The ListenerTask runnable mixes two unrelated jobs. Its run() switch handles the app's own UI work (binding snapshot data into discussion view holders, from task id 6 on), but task ids 0 through 5 also carry sync-engine, RPC stream, executor and throttling logic. That logic has nothing to do with the app's screens and pulls a large set of sync, remote, logging and storage types into this class. The wanted outcome is that ListenerTask handles only the app's own tasks, so it is smaller, easier to read and no longer tied to those layers, with the app-facing behaviour unchanged.

Today ListenerTask.run() switches on taskId and casts owner and payload to whatever that id expects. Ids 0 to 5 cover internal plumbing. Case 0 casts owner to NoOpCallback and throws null. Case 1 runs a Runnable, passes any Exception to a CrashListener and rethrows it. Case 2 removes a QueryListener from the ListenerRegistry. When the query's last listener goes, it tears down the coordinator's QueryView and, if the target id has no queries left, releases the target in local persistence, stops the remote watch and calls removeTarget. Case 3 collects allowlisted response headers and logs them. Case 4 forwards a CallStatus to a StreamCloseHandler. Case 5 runs a task and then releases a ThrottledExecutor permit. From case 6 on, the code is the app's own, starting with SnapshotData and the DiscussionViewHolder.

The problem is that one class has to know about both worlds. Because of cases 0 to 5, ListenerTask imports Checks, TaskExecutors, Logger, HeaderFilter, StreamBase, the rpc types, LocalDataStore, the sync classes and ThrottledExecutor, along with several java.util collections. The sibling runnables MultiTask, BackgroundTask and DispatchTask have the same mix of schema migrations, stream-open handling, connectivity timers and permit release next to app work. I am cleaning all of them up the same way, and this class is one part of that.

I am deleting cases 0 to 5 outright. The other choice would be to keep them and route them through a separate helper, but that leaves the coupling in place and just moves it around. The ids are opaque integers and each case casts blindly, so a runnable that holds only app cases is much easier to reason about. After the deletion, most of those imports have no remaining use and can go. ConfessionAdapter, CommonUtils, SnapshotData, BindingInflater, the telling.ly imports and java.util.regex.Pattern stay, because the remaining cases still need them.

The risk is any code that still builds a ListenerTask with ids 0 to 5. Once those cases are gone, such a call no longer does what it used to. It will reach whatever default handling the switch has, which I still need to check. So I have to search the project for every construction of ListenerTask and confirm that each id passed is 6 or higher. I also need to confirm that the query teardown, header logging, stream close and permit release are either reached another way or no longer needed by whatever calls them. Case 2 in particular releases targets and stops remote watches, and dropping it while something still depends on it would probably leave watches running. The same check applies to the cases being removed from MultiTask, BackgroundTask and DispatchTask. In DispatchTask that includes the constructor that built kind 3 and the permit-release kind 0.

Some current behaviours vanish along with these cases. Case 1 rethrows after notifying the listener. Case 5 skips the permit release when the task throws. Case 0 always throws. None of these survive in this class, so anything that relied on them has to be handled wherever that work now lives. I do not want to reproduce any of them here.

For tests, I want the remaining ListenerTask ids to keep their behaviour. With a SnapshotData owner and a DiscussionViewHolder payload, case 6 should bind exactly as it does now, and the later cases should be unaffected. The build should compile with the trimmed imports. A project-wide check should also confirm that no caller still passes ids 0 to 5 to ListenerTask, or to the retired ids of the sibling runnables.